When a poetry item has no downloaded size yet, its download label shows a garbled size. The total has "0MB" glued onto its front, and the downloaded slot is empty. The label should read cleanly as 0MB downloaded out of the total size, followed by the ready-to-load text.

In the adapter's download label, `fileSize` falls back to the `unknow_size` string when empty. Then, when `bean.getFileSize()` is empty, the code formats `R.string.loadsize` with `bean.getFileSize()` as the first argument, which is empty. It passes `"0MB" + fileSize` as the second, so the zero lands inside the total instead of in the downloaded position. The comment even describes that prepending. The non-empty branch already passes the downloaded size first and the total second, so the fix is to mirror that shape: pass "0MB" as the first argument and `fileSize` unchanged as the second. I'll also update the comment to say "0MB" stands for the downloaded part.

When the total itself is unknown, the label becomes 0MB against the unknown-size text, which reads correctly. The non-empty branch and the `ready_load` suffix are left as they are.

A test should build an item with an empty file size and assert the label equals `loadsize` formatted with "0MB" and the total, plus `ready_load`. It should check that no "0MB" prefix ends up on the total.